Tapping the A-B loop control in the full-screen video player to set point A fails instead of marking the loop start. The click handler cannot reach the player controller through the loop view's callback. Setting point A should work and the controls should hide afterwards as usual.

Right now `FullScreenVideoWidgetController` gives the A-B loop view an empty anonymous `AbLoopView.Callback`. `AbLoopClickListener` then casts that callback to `PlayerCallback` and reads its `outer` field to get the controller. It needs the controller for `lastSeekPosition` and, when the position is not positive, the current-position fallback. It also calls `scheduleHideControls` on it. An anonymous callback can never pass that cast, so the tap probably throws ClassCastException before point A is ever set.

I'll give the controller a public static nested `PlayerCallback` that implements `AbLoopView.Callback` and holds a final `controller` reference. The loop view gets an instance built with `this`, and both places in the listener read `.controller`. I'm keeping the cast rather than adding accessor methods to the `Callback` interface, since the listener already assumes this shape and the change stays small.

The second lookup is null-checked but the first is not. I still need to confirm the callback is always set before the view can be clicked. A test should check that a click records point A from `lastSeekPosition`, or from the current position when that is not positive, and schedules hiding the controls without throwing.